When Bob shares the same post with Ann twice from the post's share sheet, Ann's device should show one message notification. It should read "You have 2 new messages from @bob ". Today that notification can vanish after the second share, so Ann never learns about the shares. The sibling "share more" sheet writes its notification data the same way and should behave consistently. The running notifications service should keep its own notification throughout. This needs to work reliably because shares are a main way users reach each other.

Both share sheets, ExampleBottomSheetDialogForSharePost and ExampleBottomSheetDialogForSharePostMore, currently write the recipient's notification node under NotificationMessageRef in two steps. First, updateChildren merges the header fields (name, date, time, milliseconds) into the node for visit_user_id and currentUserId. Then, only in the completion listener when the task succeeds, a separate setValue adds the message_push_id child under UnseenMessageList. In the plain sheet, the text of that child comes from the language-specific "_share_notification_txt" string. In the "more" sheet it is the literal "has shared a post to You.".

Each share therefore changes the node twice. The receiver's notifications service probably listens to that node and rebuilds or cancels the notification on every change. On the second share, the header update arrives first while UnseenMessageList still holds only the old entries. The service probably treats that in-between state as nothing new, or as already seen, and removes the notification. The list write then lands too late or with inconsistent state. I don't want to patch the service to guess around in-between states. The clean fix is to stop producing them. I'll put the UnseenMessageList entry into the same map as a path key, "UnseenMessageList/" plus message_push_id, and issue a single updateChildren, so the receiver sees exactly one change per message. Repeated shares still overwrite the header fields and still add one list entry per message id, because updateChildren merges.

This drops the success check: the list entry is now written atomically with the header rather than after it. I need to apply the change at every call site in both sheets, including the later branches in each file. In the plain sheet, the resource lookup moves out of the listener, so it has to run while the fragment still has a context, which it does at that point. The now-unused OnCompleteListener and Task imports may need a look.

The test should drive the real UI end to end. With the service running as Ann, Bob opens his post, opens the more menu, taps share_post, searches "ann", taps the row's share button, and confirms in the latest dialog. He does this twice, waiting for notifications after each share. The test then pins down three things: notification 0 still exists, its content text is exactly "You have 2 new messages from @bob ", and the service's notification 1000 is still present. I'll also add that last check to the existing chat test.